The injection factories in the SDK, TTSInteractor_Factory among them, are written against two single-letter-package types, b_2 and a_2. Their meaning is unclear, and the factory interface is implemented raw, so no produced type is stated. These factories should instead be typed against the standard dependency-injection contracts: a generic factory of the concrete class, and standard providers for each dependency. That makes them readable, type-checked and interoperable with the rest of the wiring.

Today TTSInteractor_Factory implements b_2 with no type argument. It holds two a_2-typed fields, resourceManagerProvider and languageIdentifierManagerProvider, and create() takes the same two. The names b_2 and a_2 say nothing, and the raw interface loses the fact that get() yields a TTSInteractor. I am moving to Dagger's Factory<TTSInteractor> and javax.inject.Provider for both dependencies. I am not aliasing or wrapping the odd types, because every other factory in the SDK takes the same route: WebViewReaderPresenter_Factory, TTSInteractorResourceManager_Factory, ArticleNavigator_Factory and the rest. A mixed state would leave callers passing two incompatible provider kinds.

The behaviour stays put. The constructor only stores the two providers, and create() still just calls the constructor with them. The class comment says get() fetches the resource manager first and then the language identifier manager, and I am not touching that body. The risk is at the call sites. Any component or module that builds these factories with a_2 instances will stop compiling, so those places still need a look and have to hand in Provider objects. The remaining factories not yet converted need the same edit. A test should check that create() with two stub providers returns a factory whose get() gives a fresh TTSInteractor each call. It should also pin the order: the resource manager provider is read before the language identifier one.